Some screens need a subtle secondary text color, but the shared color palette has no entry by that name, so those references fail to resolve. Add a subtle-text color to the palette that matches the existing caption grey, so secondary text looks the same across the app.

The palette class holds public static final long aliases grouped by the base grey they point to. GREY_TEXT has a long list of synonyms, GREY_MUTED has many, and GREY_CAPTION currently backs only captionColor. Other code probably refers to subtleText for de-emphasised labels, and with no such field that code does not compile. Subtle text reads as caption-weight, lighter than body text but not as faded as the muted or disabled tone, so GREY_CAPTION fits better than GREY_MUTED.

I'm adding subtleText to the same declaration as captionColor instead of making a new base color. That keeps the two in step if the caption grey is ever adjusted, and it follows the file's habit of listing aliases on one shared line. The callers that use subtleText still need a look to confirm they compile and show caption grey. A simple test can check that AppColors.subtleText equals AppColors.captionColor.